Several Robolectric screen tests each repeat the same fixture code: starting the in-process backend, pointing the app at it through the "jiaoyou.server" property, opening activities, and closing everything again afterwards. The copies have already drifted. The SMS login test also closes the shared object box store after each test, but the other copies do not, so state can carry over between tests. The fixture should exist once and behave the same for every screen test, including the SMS login test.

StartSmsLoginTest currently has its own @Before, which starts BackendServer on port 0 and sets the "jiaoyou.server" property. Its @After destroys every ActivityController in the opened list, clears the SessionManager session, closes and nulls BoxStoreProvider.boxStore, clears the property and stops the backend. It also has an open helper that builds and sets up an activity and records its controller. SocialListsTest, EditUsersInfoActivityTest, FeedbackActivityTest and PayScreensTest carry near-identical copies, but their teardowns skip the box store close. The copies drift because the code is pasted rather than shared.

I am moving the fields, the backend start, the teardown and open into one abstract base class that each of these tests extends. I prefer a base class to a JUnit rule because every copy already reaches for the backend field and open directly, so the test bodies can stay as they are. I am keeping the full teardown, box store close included, so every subclass gets it. The base lifecycle methods must not be named setUp or tearDown. Several subclasses keep their own setUp to register users and save a login, and a method with the same name would override the base one, so the backend would never start. With distinct names, JUnit 4 runs the superclass @Before first, so backend is already set when a subclass setUp calls register(backend).

StartSmsLoginTest then needs no fixture of its own. It keeps its await helper and its static register. After the move, I should check which imports each file still uses, since Activity and Intent are probably still used by the test bodies. The existing tests are the check here. If they still pass across all five classes, that shows the shared fixture behaves like the old copies, and running them together exercises the cleanup of listeners between tests.